When segments are sorted by label number, any label that is not a valid integer, including a null label, currently compares as equal to every other label. Non-numeric labels therefore end up scattered among numeric ones and the ordering is unreliable. They should sort after all numeric labels, while staying equal among themselves.

Today compareSegments parses both labels as int inside a try. If either parse throws NumberFormatException, the catch prints the stack trace and falls through to return 0. So "abc" ties with 3 and with 7 while 3 is still less than 7. That breaks transitivity, and a sort can leave non-numeric labels anywhere. Instead of bailing out with 0, I'll have the catch rank each label, 0 if numeric and 1 if not, and return the difference. A non-numeric label then loses to a numeric one in either argument order, and two non-numeric labels still tie.

The ranking uses RailApiHelper.isNumeric. That still needs a look: it has to return false for null without throwing, and it should agree with int parsing. If it accepts decimals or out-of-range values, some labels that fail to parse would rank as numeric. The ShareItem.label doc also needs updating. Tests should cover numeric against non-numeric in both orders, two non-numeric labels, and a null label.